Several screens reached from the "More" area cannot get their view models or presenters from the flow-level component. These are About App, Support, Write to Us, the migration notice and push notification settings. Opening them fails, or they have to build their dependencies by hand. I want the flow component to supply all five the same way it already supplies the PDF viewer and optimization screens, so these screens open and work like the rest of the flow.

The flow component holds a map from class to factory lambda. Entries such as PdfViewerBase and OptimizationViewModel are built with `create { ... }`, and some pull shared objects from the app component through getters like getResourcesProvider() and getTariffRepository(). AboutAppViewModel, SupportViewModel, WriteToUsPresenter, NotifyMigrationViewModel and PushSettingsViewModel have no entries. Any lookup for them probably fails at runtime. The fix is to add entries with the same `create` pattern rather than a separate factory or a new sub-component. That keeps one place where flow-scoped objects are wired. Three of them take no arguments. WriteToUsPresenter needs shared preferences, the user API and the user repository, all of which the app component already exposes.

PushSettingsViewModel is the awkward one. It needs the PrefsStore, and on the app component that is a private lazy property with no getter. So I have to open `prefsStore` up on the app component, which still keeps its lazy init. Its other dependencies are not shared singletons, so I build them inline. These are MoreMenuFactory over the resources provider, CheckNewMediaUseCase from the work manager and shared preferences, and NotificationsChecker from the context. A fresh instance per view model seems acceptable, but it is worth checking that none of them holds state that should be shared. A test should resolve each of the five classes through the flow component and check that it gets a non-null instance of the right type.